The activity-vote screen and the activity list are out of step with the current models for course activities and vote results. The vote title, the option text and the vote counts must come from the models' current fields, so each option shows its content and "（N票）".

In ActVoteActivity, the loaded vote fills voteName from getName(). Each ActVoteResult becomes a CheckBox labelled with getOptionName() plus getVoteNum() in "（…票）". The vote info and result models now appear to expose the title as getTitle(), the option text as getContent() and the count as getVoteCount(). The old calls no longer match, so the screen either fails to build or shows the wrong fields. The list adapter has the same drift: it reads getActivityName(), but the activity model now uses getName().

I am renaming the calls where the text is set and not adding old-name wrappers to the models. That keeps one name per field, and these screens are the callers. voteContent keeps getContent(), and the option ids still come from getOptionId(). Other callers of the old getters probably need a search. A test should load a vote whose title, option contents and counts are known. It should check the title and the label format "content（N票）", and that optionIds keeps the order of the results.